On a phone, the option buttons in the question views can be too narrow for their labels. This affects the bookmark, note, text-size and reveal buttons in the chapter view, and the previous, next, bookmark, note and text-size buttons in a search result. The text gets clipped or wrapped. The tests do not catch this, because under the test host text measures about one pixel per letter, so any width passes. The tests should fail whenever a button's label and icon do not fit. The chapter view should also keep its place, options state and mode when the phone is turned.

The shared test helper in AndroidHost can launch activities and click list items. Nothing in it checks layout. Under Robolectric a Button's width is real enough to compare, but the text measurement it falls back on is roughly one pixel per character. Even a cramped layout therefore looks fine. I could check getPaint().measureText, but that calls the same fallback, so it would pass falsely. Instead I'll load Roboto-Regular from a test resource at /fonts/Roboto-Regular.ttf with java.awt.Font. I'll derive it at the button's getTextSize and measure the label's string bounds with an antialiased, fractional-metrics FontRenderContext. A button passes if its getWidth is at least compound padding left plus that width plus compound padding right. The compound padding covers any drawable icon, so the icon counts too. Before measuring, I idle the main looper so layout has happened. The assertion message gives the label and the actual width.

The helper takes the activity and a varargs list of button ids, and it throws Exception because createFont can fail. In the chapter view test I'll open three questions and step back once. I'll show the options, then check bookmark, note, text size and reveal. Then I switch to landscape with a configuration change and assert the same activity instance survives. The title should still read "Question 3 of 3", options should still be shown, and the alternate web view should still be visible. The search test checks the found-result buttons the same way. The font file needs to be on the test classpath.